In the chat list, messages from other users should show the sender's custom avatar picture when they have one. The avatar is read through an unclear call, `A()`, that does not clearly give the raw image bytes. The chat screen needs those bytes reliably to draw each sender's own picture, and otherwise falls back to a built-in avatar.

When binding an other-user message, the adapter fills in the message text, sender name and time. It then takes `senderUserProfile.getAvatarBytes()` and calls `A()` on it to get a byte array. What `A()` does is unclear, and I can't rely on it for the raw bytes. `getAvatarBytes()` probably returns a protobuf-style byte string, and `toByteArray()` is that type's usual way to copy out the raw bytes. So I switch to `toByteArray()` rather than adding a helper or changing the profile class. It is a one-call fix and leaves `UserProfile` alone.

The check that follows stays as it is. A null or one-byte-or-shorter payload counts as no custom picture, and `getAvatarId` picks the built-in avatar. An empty byte string gives an empty array rather than null, and the length check already covers that. A test should pin down both cases. A sender with empty or single-byte avatar data should get the built-in avatar. A sender with real image bytes should get those bytes passed on for display. Other places that read avatar bytes probably need a look for the same call.